The settings sheet needs a working IM connections page. Today the adapter hands out the raw core bridge as the IM connections object, and the page cannot use it as a controller. The adapter should return a page-ready controller so users can open IM connections from settings, browse them, and back out cleanly.

Right now `RustSettingsAdapter.createImConnections` returns `session.createImConnections()` directly as `ImConnections`. The comment says that bridge, a `PointerWrapper`, is itself the `ImConnections`. The settings sheet is about to get an IM connections route, and `ImConnectionsView` needs something that exposes a view state: items, selection, loading and stale flags, a failure resource id, and closed. It also needs subscriptions that stop once the page closes. The raw bridge gives snapshots in core terms, not in the view's terms.

So I change `SettingsRustAccess.createImConnections` to return `ImConnectionsAccess`, and the adapter wraps the bridge in `RustImConnectionsAccess`. That class's constructor will take `PointerWrapper`, and `getState` will return `ImConnectionsViewState`. I wrap here rather than in the view so the view depends only on the interface and keeps no knowledge of the core. The default that returns a `TEMPORARILY_UNAVAILABLE` failure stays as it is, so any caller that wires nothing still has to handle `Failed`. The imports move from `ImConnections` to `ImConnectionsAccess` and `RustImConnectionsAccess`.

A test should check that a successful call returns a wrapper around the session's bridge. It should also check that the wrapper's state comes from a single snapshot, and that a null selection or null failure gives a null item and no resource id.